In chat, tapping the red error icon next to a message that failed to send deletes it and resends it at once, with no confirmation. Users want to be asked first, and to choose either to resend the message or to delete it. That way a failed message is never silently re-sent or lost.

Today the send_chat_error_iv click looks up the message with chatAdapter.getItem(position). It then launches a coroutine that deletes the message through RongIMClient.deleteMessages and sends its content again, with the activity as the callback. The user has no say in this. I want an AlertDialogBuilder that shows the failed-send tip, with a positive "resend" button and a negative "delete" button. Each button dismisses the dialog and starts its own coroutine with the same RequestParams(0, "", false). I plan to split the logic into two helpers, deleteAndResendMessage and deleteMessage, that take the message and the callback. That keeps the click handler short and lets both paths share the deletion code.

The delete path also has to update the chat list so the message disappears, probably through the existing callbacks; I still need to check that. I also need the new string resources: message_send_failed_tips, chat_message_resend and chat_message_delete.

A Robolectric test should tap the error icon and assert that a dialog appears. It should then check both outcomes. Resend should remove the old stored message and send a new one. Delete should remove it without sending. A null adapter item should still return early with no dialog.